On the F23T shot tracker card, the first arc is labelled "2PT". Its percentages (64.2 and 62.8 in the views feed) are meant to be read as field goal shooting. The label should read "FG" so viewers understand the stat, and the view holder test should expect the new label.

CardShotTrackerF23TViewHolder hard-codes arc1Title.text to "2PT", next to "FT" for arc2. In StatsViewHoldersTest, the F23T case binds the team/views.xml feed. It then checks the arc titles and upper/lower texts in order, and today it expects "2PT" as the first entry. The feed values for that arc are labelled in the product as field goal figures, so the text is simply wrong.

I'm keeping the fix minimal. I'll change the hard-coded title to "FG" and update the first expected value in the test list. The numbers stay the same, and so do the "FT" and "3PT" titles and the "League Avg" and app-name assertions. Moving the string into resources would be cleaner, but the neighbouring titles are literals too, so I'll leave that alone for now. Other card variants may also show "2PT" and should probably get a look. The test needs to pin down that arc1's title is exactly "FG" while the other arc texts stay unchanged.